Saving a presentation whose custom data carries tags produces a broken package. Every tag part gets the same malformed name, ignoring the tag count and extension. The tag reference then points at a relationship that may not exist. Tagged custom data must serialize into distinct, correctly linked tag parts so the saved file opens cleanly.

In the tag branch of CustomDataSerializer, the part name comes from StringFormatter.format("/ppt/tags/tag", writeContext.getTagCount(), ".xml"). The pattern has no placeholders, so the count and ".xml" are probably dropped and every tag part becomes "/ppt/tags/tag". I'm adding {0}{1} so the count and extension are filled in. That should give names like tag1.xml. I still need to check how StringFormatter handles indexed placeholders and whether getTagCount increments here or elsewhere. If it doesn't, two tagged shapes would still collide.

The second problem is that tagReference asks writeContext.getRelationships().getRelationshipFor(part) without anything registering that part. That probably returns null or fails. So after writing the tags and before reading the id, I'll call writeContext.getPackage().addRelationship(part). I'm assuming the package and writeContext.getRelationships() share the same relationship store, which I need to confirm. A test should serialize custom data with tags and assert two things. The part name should end in a number and ".xml". The tag reference's part id should match a real relationship to that part.